The tournament header in the match center list no longer compiles against its view binding. The layout's view IDs were renamed, and the delegate still points at the old binding fields. The header has to build again and keep showing the tournament name, logo and expand/collapse arrow as it does today.

Inside MatchCenterDelegates, the tournament header bind block sets the title from item.tournamentName and falls back to tournamentDefaultName when the name is empty. It loads item.tournamentLogo with a rounded placeholder. It rotates the arrow to 0f when expanded and 180f when collapsed. All of this goes through binding.captionText, binding.ivLogo and binding.iconImage. The layout behind this binding probably now uses generic IDs, so the generated fields are textView, shapeableImageView and imageView, and the old references no longer resolve.

I could rename the IDs in the layout back to meaningful names. Since no other code file changes here, I'll keep the layout as it is and just point the delegate at the new field names. Nothing else in the logic changes: the takeIf fallback, the placeholder drawable and the rotation values stay as they are. I still need to check that imageView really is the arrow and shapeableImageView the logo, so the rotation doesn't end up on the logo. A quick UI or screenshot check should confirm that the name, the logo and the arrow flipping between expanded and collapsed all still work.